The "login expired" response code 201 is hardcoded in many screens' error observers, such as the audio history, case and feedback screens. We want one shared definition of this code, so that every screen keeps showing the go-to-login prompt and restarting the app, and a change to the code only needs one edit.

In AudioHistoryFragment the error observer first dismisses the load dialog. It then checks `it.code == 201`, and when that matches it shows the `click_go_login_tips` toast and calls `restartApp()`. Any other code goes to the else branch. The same literal 201 appears in the same kind of check in many other fragments and activities, including CaseFragment, ModelManagerFragment, BindCameraActivity and FeedbackActivity. Each one carries its own comment explaining what 201 means. Because the value lives in each screen separately, changing it means finding every copy, and it is easy to miss one.

I'll give the code a name, `tokenFailedCode`, in `NetConstant` in the net package, and compare against it everywhere, importing `NetConstant` in each file. A helper that does the toast-and-restart in a base class would cut more code. But the screens' else branches differ: some return early, some check `attachCode`, some check API-specific codes. So I keep the logic where it is and only swap the literal. The constant must stay 201 so behaviour doesn't change. I still need to look at the net layer to see whether it compares against 201 itself. A test should check that a 201 error still triggers the login prompt and restart, and that other codes still reach the else branch.